When a saved secondary order has its only product removed and is saved again, reopening it still shows the old product. Clearing the products should stick, so that saved orders match what the user left. Separately, the order DAO should reliably release its cursor, database and transactions, including after a query or write fails.

The ContentValues builder writes product_id_list, product_quantity_list and product_discount_list only when its first branch applies, probably only for a non-empty productList. When an order's last product is removed, productList is present but that branch is skipped. The columns are then left out of cv, so the update keeps the old values and the product comes back. I add an else-if for a non-null productList that writes explicit nulls to all three columns. A null productList still leaves the columns untouched, so callers that omit products do not wipe them. I am not forcing an empty string, because null seems the natural "no products" value; the read side still needs a look to confirm it treats null as an empty list.

While here, I am fixing the resource handling. The summary query closes the cursor and database only inside the catch, so a successful call leaks both; that cleanup belongs in finally. The insert and update methods call endTransaction inside the try, so an exception leaves the transaction open. I move it to finally, guarded by inTransaction. A test should save an order with one product, long-click to remove it, save again, and assert the reopened form lists zero products.